The patient tab tests do not get the state the real app would give them. Opened on its own, the tab has no clinic parameters or prescription base data, because the main screen and its outpatient tab normally load those first. On the default screen size, the health-file test cannot reach all ten sections. The patient tests should start from the same loaded caches as the app and check the full health file reliably.

Right now openTab in PatientJobsTest fills only MenuListCache and then builds TabHostActivity. The real main screen, which does not compile yet, and its outpatient tab load the clinic parameters and the prescription base data before any other tab opens. So the patient screens probably run against empty ParameterListCache and PresBaseDataCache. The registration tests already solve this for parameters with their own gateway helper. Copying that helper into the patient tests would duplicate it. Instead I am moving the gateway call and a loadMainScreenCaches helper into AppTest, so both test groups load the same caches through the same request paths. openTab calls the helper first.

The health-file test waits for "喝\n酒" and clicks it. On a small default screen, some of the ten sections may sit off-screen or never be laid out. I am giving that test a tall tablet configuration, w1280dp-h2400dp, so every section renders. I am also having it wait for "疾\n病\n史" first, which shows the section list has filled in before it looks for drinking. The test should then confirm that PatientDetailActivity opens, that both section labels appear, and that clicking drinking opens a CheckUpdatePopupView. A related fix in AppTest's start-up wait treats a NullPointerException from the medicine type cache as "not loaded yet" rather than letting it fail the wait.